The picked-images grid with delete buttons duplicates the plain picked-images grid almost entirely. It carries its own copy of the count rule (an add cell while fewer than maxCount images are picked), the item lookup, and the image loading (thumbnail if present, else original; the upload placeholder for the add cell). The plain grid has a fixed maximum, so it cannot be reused directly. I want the deletable grid to rest on the plain one. That way the add-cell rule and the image-loading behaviour live in one place and cannot drift apart, and the plain grid gains a configurable maximum.

Right now this adapter extends BaseAdapter. It keeps its own context, maxCount and files fields and implements getCount, getItem and getItemId itself. In getView it loads either R.drawable.upload_img for the add cell or the file's thumbnail/original URI through ImageLoader. The plain ImageGridAdapter in app.core.ui.adapter does the same work, except that it compares against the constant MAX_COUNT. That fixed limit is the only reason this class could not simply inherit. The plain adapter is getting a constructor that takes maxCount, with the old one delegating to MAX_COUNT, plus a public loadImage(position, image) that holds the loading branch.

So I make this class extend that adapter and pass context, maxCount and files to super. I drop the duplicated fields and the count, item and id methods. In getView I call loadImage once, before the branch that sets up the delete button and click listeners. Keeping the branch for visibility and clicks is still necessary: the add cell hides delete and takes addListener, and image cells clear the listener and show delete. I could have overridden the parent's getView and decorated the ImageView it returns. That does not fit, though, because this adapter wraps the image in a FrameLayout with a delete view, so only the loading step is shared.

The fields stay public and inherited, so callers that touch files or maxCount still compile. The R and ImageLoader imports go away here. The edge case to keep is position == files.size(), which only occurs while files.size() < maxCount. A test should check that getCount adds exactly one cell below maxCount and none at maxCount. It should also check that the add cell shows the placeholder with delete hidden, and that image cells load the thumbnail when present and the original otherwise.